If I untick channels in the channel menu so that fewer than two remain and save, the app returns to the main screen. But pressing Back on a popup opened from there jumps to a stale earlier screen. Back should leave me on the main screen.

In TvMenuCanvas the save path for the channel selection handles recordCount < 2 specially. It calls saveAll, clears listOutdated and switches to screen 0, but leaves previousScreen at whatever it held before. The neighbouring branch checks previousScreen == 2, so that field probably still points at the guide when we land on the main screen. Popups probably return to previousScreen on Back, which would send the user to a screen that no longer fits. The simplest fix is to reset previousScreen to 0 in that branch, right before switchScreen(0). Reworking the popup Back handling to guess the right target would touch every popup for one stale field.

In the existing test, the user has just come back from the guide. I'll have it untick Новости 24 as well, so the selection drops below two. Then it should assert screenState is 0, open the FIRE popup and the '5' popup in turn, pressing Back on each, and assert it is still 0 after the second Back. Afterwards it has to re-select both channels and load them, so later tests find the state they expect.